The parent settings screen can only show a child's settings by loading them for a child ID. It cannot show a settings object the caller already has, and it cannot resolve an avatar's media path for display. Callers need both operations on the parent settings data store.

Right now ParentSettingsDataStore loads everything through loadData with a child ID and saves through saveSettings, which takes its own ID. A caller that already holds a ChildSettingsModel has no way to display it without another fetch. The avatar path lookup already exists in the implementation as getAvatarMediaPath, but it is probably private and not reachable through the interface. I'm adding two members. loadSettingsData is synchronous and takes the settings directly. getUserAvatar suspends and returns a nullable path, since an avatar may have no media.

loadSettingsData relies on the child's account data already being loaded. If it isn't, the call fails inside the Result rather than throwing. It maps the model to ParentSettingsChildSettingsModel, including the restriction locks. It then sets both initialSettings and actualSettings to that value, so areSettingsChanged reports false afterwards, and refreshes the view through fillData. Tests should cover three things: failure when no account is loaded, no unsaved change right after loading, and each restriction field landing in the right lock.